In the customer chat screen, a picture I send shows up without my name and avatar, unlike my text messages. Also, when the list reuses a row that once showed a picture for a text message, the old picture can stay visible beside the text. The same likely holds for pictures from the other side. Every message row should show its sender's name and avatar. Only the kind of content it carries should be visible: the picture for image messages, the text for text messages. Otherwise the conversation looks broken and can show content that does not belong to the message.

In ChatAdapter, onBindViewHolder switches between four row kinds: right text, right image, left text and left image. The text branches make their bubble and content visible and set the name, the content and the avatar from model.getImgId(). The image branches set their bubbles, hide the text content and hand the URL to Glide, loading it into rightImageContent or leftImageContent. So an image row never gets a name or an avatar. Also, no branch hides the image view. Because RecyclerView reuses holders, a holder first bound to a picture and then to a text keeps the picture on screen.

The fix is to make each branch set every view it owns. Text branches hide the image content, and image branches show it and also set the name and avatar. I could factor the shared work into a helper, but the adapter already spells each case out branch by branch. Keeping that style and setting visibility explicitly in all four branches is the smallest clear change, and it closes the reuse leak without depending on what the layout's default visibility happens to be.

To test this I will extend the existing pickedImageIsUploadedAndSentAsImage test, since it already produces a sent picture as message 0. After that I send a text, "收到了吗", so a text sits at position 1. Then I create one view holder from the activity's adapter and bind it to position 0. On that holder I assert that right_name reads the sender's name (probably "金城武" from the seeded user), that right_image has a drawable and that right_image_content is visible. Next I rebind the same holder to position 1 and assert that right_image_content is GONE. Using one holder on purpose is what exposes the reuse bug. The left branches get the matching fix, but this test only drives the right side.

While here, I want the test to pin down how the camera button works with the picker panel. Clicking carmear repeatedly should hide and then show lin_carmear, and I check isShown after the second and third clicks before clicking the panel to start the document pick. Whether the activity toggles this way today still needs a look. If it does not, that is part of this change too.